When an episode plays to its end and the player moves on to the next one by itself, the episode after that never gets its address resolved. Playback therefore stalls or errors one step later. Automatic advance should keep working across consecutive episodes, just as pressing play or next does, and tests for this should not interfere with each other.

Today the controller's onMediaItemTransition only forwards the event. The next item's address is resolved only on the play and next paths. After a natural transition the follow-on item probably keeps an unresolved URI, so the second automatic advance fails. I'll launch ensureIndexSynced on Dispatchers.Main.immediate when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. That reuses the same routine as play and next instead of a separate resolver, and leaves seeks and playlist changes alone.

A test should play 10101 with four queued and seek near the end twice. It should then assert that index 2 is playing with mediaId "1#10103", an http URI, STATE_READY and no error. One catch is in the Playback test helper. Resolved addresses persist in the "playback_resolved_urls" shared preferences, keyed by member id. Each test server counts ids from the same start, so a later test would reuse a signed address that its own server rejects. Playback.start should clear that store before pointing apiDomain2 at the new server.